In the trash-hide client code, the local holding the large trash block's FACING property is named `side`. That name suggests a clicked face rather than the block's orientation, which misleads readers of the bounds and width logic. It should be renamed to say what it holds, with no change in behaviour.

This method reads `state.getValue(LargeTrashBlock.FACING)` into a local called `side`. It then passes that local to `LargeTrashBlock.width` to work out whether the block is wide along X, and to `LargeTrashBlock.bounds` together with the session position and the base box array. The value is the block's facing, but `side` reads like a hit face or a neighbour direction. Someone checking the bounds math could easily mix those up. Renaming it to `facing` matches the property it comes from and the wording of the static helpers.

This is a pure rename inside one method, so nothing else in this file or any other file needs to change. I'm keeping the `var` type and the helper calls exactly as they are. I still need to check that no other local named `facing` already exists in the same scope further down the method, because that would be a compile clash. No new test is needed. The existing behaviour of the wide check and the computed bounds should simply stay the same.